While the membership info page loads, no "please wait" progress dialog appears. The dialog is built but never displayed, and nothing closes it when loading ends. Users should see a cancelable wait dialog during loading, and it should go away once the page finishes.

In the branch that handles the loading state, the code inflates `dialogView` and sets its text to `R.string.please_wait`. It then builds an `AlertDialog` through the builder, calls `create()` and sets it cancelable. It never calls `show()`, though, and it keeps no reference to the dialog. The user never sees it, and even if it were shown, there is no `else` branch and no reference to dismiss it. So the real fix is to hold the dialog on the fragment.

I'm adding a nullable `progressDialog` field to `MembershipInfoFragment`. In the loading branch I dismiss any existing dialog first, so repeated loading signals don't stack dialogs. Then I create, show and store the new one. In the new `else` branch I dismiss the dialog and null it out. A test should check three things: the dialog is showing while loading, only one dialog exists after two loading calls, and none is showing after loading ends. The dialog stays cancelable. If the user cancels it early, the later dismiss is harmless. The fragment probably still needs to dismiss the dialog on destroy to avoid leaking a window, so that needs a look.